When the EMF simple screen is recreated, for example on rotation, the bar and needle stop responding to the sensor. The screen then shows a dead meter. Also, closing the screen while the torch is on leaves the torch lit and the camera held, so other apps cannot use them. Both should be fixed.

Right now setupViewPager always creates a fresh EMF_Simple_Bar and EMF_Simple_Needle, and the activity keeps those as emf_simple_bar and emf_simple_needle. After recreation the FragmentManager restores the old page fragments under the pager adapter's "android:switcher:<pagerId>:<position>" tags, and those restored fragments are what the pager displays. The new instances are never attached. Sensor readings are probably pushed into the never-attached ones, so the visible bar never moves. I look up each position by tag first and only construct a new fragment when nothing is found. I could instead stop the FragmentManager from restoring pages, but that throws away state and goes against the pager, so reusing the restored fragments is simpler. The position-to-class mapping has to match the order of the addFragment calls: bar at 0, needle at 1.

onDestroy stops the tone but never touches the flash. I call flashLightOff when isFlashOn is true, before super.onDestroy. A test should turn the torch on, recreate, and check two things: the torch is off, and a stronger field raises the bar's bottom padding on the recreated activity.